Signing in through the two Chinese platforms gives the opposite feedback to what we want. When a user refuses or cancels on WeChat, no failure shows. When the QQ SDK reports an error, the user sees the "登录出错" toast. WeChat refusals should show the sign-in failure. QQ SDK errors should be treated quietly, as a cancel.

Right now WXEntryActivity sends any response whose errCode is not ERR_OK through ThirdAuthEnvent.notifyCancel(), so the login screen stays silent. QQToken's onError does the reverse: it calls notifyToken(null), which the login screen probably turns into the "登录出错" toast. The fix is to swap the two calls. WeChat's non-OK branch reports notifyToken(null), and QQ's onError calls notifyCancel(), matching its onCancel. I considered remapping how the login screen reads these events instead. But that would change every platform, and the two existing event calls already carry the meanings I need. The WXEntryActivity class comment currently says refusals are reported as a cancel like the other platforms, so it has to be rewritten to say they are reported as a failed sign-in with no token.

In AccountTest, after WeChat's screen finishes, I wait for the "登录出错" toast and then reset ShadowToast, so the Sina check that follows isn't fooled by a leftover toast. For the case where QQ is installed, a waitFor cannot prove that nothing happened. Instead I let Phone.pass(500) run and then assert that Phone.toast() is null. That pins down that a QQ error stays silent.